The component-wrapping method `buildComponents` in DeviceHelper works against classes with cryptic names like `H4.c_2` and `r_2`, and fields `a` through `g`. Nobody can tell what it does without digging. It should use the readable Firebase component types and descriptive field names. Behaviour stays identical, but the code and its doc comment become understandable and maintainable.

Right now `buildComponents` iterates over `componentRegistrar.getComponents()` as a list of `H4.c_2`. For each component whose `a` field is non-null, it builds an `r_2` factory from that name, the constant 7, and the component. It then rebuilds the component with the same other fields (`b` through `g`) but swaps in the new factory. Components with a null name pass through unchanged, and order is kept. The logic is fine. The problem is that the names hide what it means: `a` is the component name, `b` the provided interfaces, `c` the dependencies, and so on. I want to use `com.google.firebase.components.Component` and `MonitoredFactory` with properly named fields so the wrapping reads for what it is.

This only renames things, so the constructor argument order must match the existing seven-field layout exactly. Name, provided interfaces, dependencies, instantiation, type, factory and published events have to sit in the same positions the `H4.c_2` constructor used. I'll drop the `H4.r_2` import and add the two new ones, and update the doc comment too. Those classes and fields probably need renaming in other files as well, and every other use of `H4.c_2` or `r_2` still needs a look. A test should confirm that order is kept, that null-named components come back as the same instance, and that named components keep every field except a factory wrapped with the name and 7.